When the server answers a list request with an HTTP error instead of data, the main screen's tabs probably misbehave. The response has no body, and the code that fills each tab's list seems to assume one is always there, so the app risks crashing or leaving the loading dialog stuck. Each of the three bottom-navigation tabs should survive a server error: the loading dialog closes, the list stays empty, and the app keeps running. Login, registration, forgot-password and change-password should show a server-error message that includes the status code.

Right now each tab fragment in MainActivity starts a request, shows a loading dialog, and on response fills its RecyclerView (recyclerFirst, recyclerMyList or recyclerNotification). I suspect the response handlers read the body without checking whether the call succeeded. On a 404 the body is probably null, so building the adapter throws and the dialog never closes. The same pattern likely exists in the login, account-creation, forgot-password and change-password flows, and those should report a server error instead.

I'd rather fix this where each response is handled than catch exceptions broadly. A non-successful response should close the dialog and leave the view as it is. For these tabs that means no adapter is set. The form screens should show the err_msg_server string formatted with the status code. Showing an empty list is the right call for the tabs. A toast on every tab switch during an outage would be noisy, and the empty list is still honest.

For the tests, StubServerTest has serverAnswersNotFound(). A new MainActivityTest case switches to item1, item2 and item3 in turn. For each tab it waits until the latest dialog is no longer showing, then asserts the tab's RecyclerView adapter is null. This checks that the dialog is dismissed and that no partial data got bound. Waiting on the dialog also keeps the check deterministic, since the callback runs asynchronously. The form-screen tests wait until a second toast has been shown and check that it carries the 404 text, and the forgot-password and registration tests also check that no activity was started.